The SetPage dialog's sizing code is misleading. The constant called yCoord holds the width (300), and xCoord holds the height (150). A comment is needed just to explain that they are swapped. It also builds an extra panel only to alias it. This should read plainly, so the next person who touches the dialog size doesn't get width and height backwards. The dialog's behaviour must stay exactly the same.

Right now SetPage declares yCoord = 300 and xCoord = 150 and calls setSize(yCoord, xCoord). The 300 by 150 result is correct, but the names say the opposite of what the values do, and only the comment keeps it straight. I'll rename them DialogWidth and DialogHeight and drop the comment, since the names now carry the meaning. The setSize call keeps the same argument order and values, so the dialog stays 300 wide and 150 high. I'm renaming instead of swapping the values because swapping would change the size.

The constructor also creates MainPanel in the BPanel declaration and only assigns it to MainDisplay. I'll fold that into MainDisplay = new BPanel() and remove MainPanel. The layout, setInner and setOuter calls stay as they are. RemoveConfirm uses the same swapped naming, so I'm cleaning it up in the same pass. A test could check that the dialog reports 300 by 150 after construction, though it's probably enough to check by opening it.